Several activities gate SeekBar and EditText behaviour on Android API levels written as bare numbers such as 24, 26 and 27. These magic numbers are hard to read and easy to get wrong. I want each of these version checks to use the platform's named version codes, so the intent is obvious, and I want runtime behaviour to stay exactly the same.

In this activity, the focus-change listener on brightAdjustmentEditText is only attached when SDK_INT is greater than 27. The slider minimum is set only at SDK_INT 26 or higher. The animated setProgress(int, boolean) overload is used at 24 or higher, and the plain overload is used otherwise. The comments describe two of these levels in words, but the code uses raw integers. A reader has to map each number to a release in their head. The same pattern appears in the backlight, image adjustment, image enhancement, face-snap, Wi-Fi sound and channel-detection screens, so I'll apply it across all of them.

I'll swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, O for 26, N for 24. I'll keep every operator exactly as it is, so "> 27" becomes "> O_MR1" and not ">= P". That avoids any off-by-one change. The constants are compile-time ints with the same values, so behaviour is identical. Lint's NewApi checks should still recognise the guards around setMin and setProgress. The boundary cases worth re-checking are API 24, 26, 27 and 28.